The Javadoc and inline comments in importGivData describe the code set as "giv" and the default configuration as a "default code set." The method actually works with whatever code set is configured and reads its parameters from setup.defaultConfiguration. The comments should say so, so that readers are not misled.

importGivData opens the import interface through ImportFramework.openInterface. It then fetches parameters with setup.GetParams(setup.defaultConfiguration) and uses them only when the result is not null. The Javadoc says the differential import runs per code of the "giv" code set. Nothing here pins it to that set, since the code set probably comes from configuration. The inline comment also calls the parameter source the "default code set," but the field is defaultConfiguration. So both comments describe something narrower than, or different from, what the code does.

I will reword only the comments. The Javadoc will refer to the configured code set and keep the note that stored copies are deleted before new versions are imported when a previous date exists. The inline comment will name the default configuration set. The method name and its behaviour stay as they are, so no test is needed. The other edits to statement preparation elsewhere are separate and do not affect this wording.